The asset cache cannot be read or maintained: it refers to the graphics and audio library through short, unclear type and method names (s, u, ab, a_2, p, c, and calls like a, b) instead of the library's public API. It should load sprites, their flipped copies, language variants, strip and tiled animations, and sound files through the library's documented types, Sprite, TextureAtlas, TextureRegion, Animation, Texture and Sound, so that it builds against the real library, matches the cache base it extends, and can be used from the new scene setup code. Names and behaviour seen by callers stay the same.

Today the cache stores sprites, animations and "fonts" in maps and hands them out by name, but every library type and call goes through short names whose meaning is unclear. loadSprite asks the atlas for a region with atlas.b(name), copies it for the flipped version, calls a(true, false) and b(1f, 1f, 1f, 1f) on the copy, and stores the copy under the flip name. loadSpriteVariant does the same, except it first tries "name-variant" and falls back to the plain name. The two animation loaders cut regions out of a texture, build flipped copies, and wrap each array in an a_2 with the frame duration. loadFont builds something of type c from a path.

This matters now because the classes around it speak the real API. The cache base it extends declares getSprite returning Sprite and getAnimation returning Animation<TextureRegion>, so the overrides here must return those types or the class will not compile. The scene setup passes a TextureAtlas to loadSpriteVariant and a Texture taken from atlas.getTextures().first() to loadAnimation. CurtainActor, which fetches the curtain sprites by name through getSprite, is moving to Sprite and Vector2 in the same way.

So I map each call to its documented meaning: the atlas lookup becomes createSprite, the copy becomes new Sprite(sprite), the two calls on it become flip(true, false) and setColor(1f, 1f, 1f, 1f), region copies use new TextureRegion and flip, and animations use new Animation(frameDuration, regions). The object built from a path in loadFont is a sound loaded with Gdx.audio.newSound over Gdx.files.internal(font), so fonts actually holds Sound objects. I keep the loadFont and getFont names rather than renaming them, because callers may use them and renaming them belongs to a separate change; the comment saying entries are keyed by the exact path still holds. I also keep the raw Animation return type on getAnimation; it is compatible with the generic base declaration, though it probably produces an unchecked warning worth cleaning up later.

The behaviour and its edge cases stay as they are, and the existing comments should still be true afterwards. If flip equals name, the flipped sprite replaces the plain one in the map. A frameCount of zero gives empty arrays and a negative one throws NegativeArraySizeException. A columns value of zero throws ArithmeticException in the tiled loader, and col wraps back to startX in step with row. In the variant loader a missing "name-variant" falls back to the plain name, and the result is stored under the plain name either way. One thing to note: createSprite probably returns null when a name is missing, so with a flip name set, copying a null sprite would fail. I leave that behaviour alone here.

Nothing else in this file needs to change beyond the type and method names. The maps and the synchronized methods stay as they are. Other files that use the cache, such as the actors that call getSprite and getAnimation, still need a look to make sure they now expect Sprite and Animation.

A test should check four things. A flipped sprite is stored under the flip name, is flipped horizontally, and has a white colour. loadSpriteVariant picks "tree-night" when the atlas has it and falls back to "tree" when it does not, storing the result under "tree" in both cases. loadTiledAnimation places frame i at column i modulo columns and row i divided by columns. getFont returns the same sound that loadFont stored for that exact path.